Several routines in this screen's code create objects and arrays only to replace them on the very next statement. Lists are allocated and then overwritten by a file read, empty string arrays are created and filled before being replaced by literal arrays, and view wrappers are built just to be reassigned from a cast. This wastes allocations on every chart redraw and palace tap, and it makes the code harder to read because it looks as if those first objects matter. I want these dead initialisations gone, with every routine behaving exactly as it does now.

Many of these routines create an object and then reassign the same variable before anything reads it. Take `_sihuaitems`: it is set to a new List and then, immediately after, to the result of `File.ReadList` on "ziweisihua.txt". In the drawing routine this happens to both `_ziweiitems` and `_sihuaitems` before they are read from "ziweizai.txt" and "ziweisihua.txt". `_palacenames`, `_sihuastars` and `_allgan` are each set to a zero-length String array, passed to `Arrays.fill` with "", and then replaced with a literal array of palace names, stems or sihua stars. In `_adjustfontscale`, `_cv` gets a new ConcreteViewWrapper before the loop and `_lbl` gets a new LabelWrapper inside the TextView branch, but both are then assigned from `ConvertToWrapper` casts. None of the first objects are ever read.

There is no real defect here. It is wasted work plus misleading code. The wrappers and arrays are cheap, but `_adjustfontscale` loops over every child and recurses into nested panels, and the palace click and drawing paths run often. Readers also have to check each throwaway allocation to confirm it has no effect, such as whether `Arrays.fill` on an empty array does anything. It doesn't, since the array has length zero.

The fix is to delete the dead statements and keep the later assignments as they are. I am not adding null guards or reshaping the logic. Each surviving assignment already produces a fully formed value: `ReadList` returns a populated list, the literal arrays are complete, and `ConvertToWrapper` returns a wrapper around the real view. Dropping the earlier line changes only which object the variable points to between two statements, and nothing observes it then.

The JSON loading routine needs more care. There, `_entry`, `_stars` and `_starlist` are created, and `_entry` is also `Initialize`d and `Clear`ed, before the branch on `_table` equal to "mw" that reads "miaowang.json" into the parser. Unlike the other cases, I cannot tell from the lines nearby that these three are reassigned before use. The part of the routine after the branch still needs a look. I have to confirm that each of `_entry`, `_stars` and `_starlist` is assigned, for example from the parser's map or list accessors, before any method is called on it. I also have to confirm that none of them relies on the earlier `Initialize` call on a path that skips the reassignment, such as the else branch or an empty JSON section. If any path reads one of them first, that allocation has to stay.

The same check applies, more simply, to the other variables. Each is local to its routine, as the declarations with null or empty initialisers near the top suggest, so no other code can see the intermediate object. The main risk is in the `_adjustfontscale` loop: `_cv` must be assigned from `_p.GetView` at the top of each iteration before the `instanceof` checks read it. The unchanged assignment just before those checks suggests it is, and that the count comment still describes direct children.

Behaviour should not change at all, and the tests should show that. Loading the "mw" table and the other table should produce the same star maps as before. The sihua combo box should hold the same items. Tapping each palace label should still highlight 命宫 correctly with the twelve names in the same order. The sihua badges and the summary line should match for all ten stems. Font scale adjustment should still reach TextViews inside nested panels and undo the user's font scale once per label.